The navigation code for the player and reader menus is hard to follow because the methods it calls on the main application object have misleading names. Examples: choosing Settings calls showPlaylists, Bookmarks calls showSettingsScreen, Open URL calls showAbout, and the start-screen language is read through getPendingIndex. Anyone who maintains the menu has to look up each call to learn which screen it really opens. The app should behave exactly as it does now. Every menu call, and the matching fields and accessors, should carry a name that says which screen or setting it covers.

Right now MenuNavigator sends each menu entry to the application object, and the method names don't fit the entries. PLAYLISTS goes to showOptions(true, true). ADD_FILES goes to showOverlay(player). SEND_LYRIC goes to showSearchBox. GO_TO_LINE goes to showInfo. SEARCH goes to showTextInput. BOOKMARKS goes to showSettingsScreen. SETTINGS goes to showPlaylists. OPEN_URL goes to showAbout. Opening and closing the menu calls notifyVisibility, and the constructor sets the label language from getPendingIndex. The switch behaves correctly. The trouble is the names: each call reads as if it opens a different screen, and one name, showPlaylists, points to the wrong screen outright.

The cause is on the application side. Its fields are named the same way: mainCanvas for the reader, optionsScreen for the playlists canvas, overlayScreen for the song browser, aboutScreen for the URL box, and so on. The methods copy those names. Because of that, I'm renaming the fields, the methods and the callers together, rather than adding comments to the switch. Each new name will match its case label, for example showBookmarks, showSettings, showUrlBox, showLineNumberForm, showBookBrowser, showSmsText and showBookSearch, and getLanguageType for the language. The settings flags get the same treatment: lyricsEnabled becomes recordStoreUsed, because PlayerScreen uses it to choose between record storage and file storage. wideMode becomes languageAsked and loopMode becomes backlightKept, which is probably what they control; I still need to check where each one is used.

The main hazard is a name clash. showPlaylists already exists with no parameters and opens settings. I'm moving that method to showSettings in the same step that I rename showOptions(boolean, boolean) to showPlaylists. If any old no-argument caller is missed, it won't compile, because nothing matches the old signature. But a caller left on showOptions would still point at a removed name, so the whole project needs a build. PlayerScreen's notifyVisibility becomes showMenu, since the navigator will call it by that name. I also need to update LyricCanvas, SmsForm, PlayerScreen's calls for the clock and the bar title, and ToolsTest.

No behaviour should change. The tests should keep proving that each entry opens the same screen as before. ToolsTest already checks that showAbout brings up a UrlInputBox and that showPlaylists brings up a SettingsForm. Both of those need the new names, and both should pass without any other change.